In RotspiteEntity, several overridden methods still use parameter names like p_21314_, p_21315_, p_19948_, p_21484_ and p_21450_. These are the food-eating override, the custom-name setter that toggles the "Normal" size, and the save and load methods for AnimTick and Normal. The names say nothing about what the arguments are, so the methods are harder to read and review. I'd like these parameters to have descriptive names, in line with the cleanup going on in the other entity classes. Behaviour must not change: healing, the eating sound, the "Normal" name toggle and saved data should all work exactly as they do now.

RotspiteEntity overrides a few Zombie methods. In m_5584_, the mob heals by the stack's food nutrition, or a flat 1.0 if the stack has no food properties. It then plays a sound at its position, broadcasts entity event 6, and defers to super. m_6593_ sets the custom name and calls setNormal with true only when the name is exactly "Normal". m_7380_ writes AnimTick and Normal into the compound tag, and m_7378_ reads them back. A missing key reads as 0 and false. All of this works. The problem is that every parameter carries an opaque p_NNNNN_ name, so a reader has to infer from usage that one argument is a Level, another an ItemStack, and another a CompoundTag.

The fix is a pure rename inside each method body. The parameters become level and stack in m_5584_, name in m_6593_, and compound in both the save and load methods. The level and stack names match those used for the same m_5584_ override in ChadWolfEntity, so the entity classes stay consistent. I could also rename the method names themselves, such as m_5584_ or m_7380_. I won't, because those are overrides resolved against the superclass, and changing them would break dispatch. Parameter names are local to each method, so renaming them can't affect callers or overriding.

The edge cases are about missing a use. In m_5584_, the Level parameter is used twice: once for the sound call and once for its random source that sets the pitch. The stack is used twice in the healing ternary and again in the super call. If one of these keeps an old name, the code won't compile, so the compiler catches it. The line that broadcasts the event uses this.m_9236_() rather than the parameter, and I'll leave it as it is. In m_6593_, the null check must stay ahead of getString(), so that clearing the name still turns Normal off without throwing. The NBT key strings "AnimTick" and "Normal" must not be touched, or existing saves would lose their values.

Nothing outside these methods needs to change. There is no new behaviour to test. A sanity check should confirm that naming a Rotspite "Normal" makes it taller and that renaming it clears that. It should also confirm that AnimTick and Normal survive a save and reload, and that feeding it a non-food item still heals 1.0.